RoutinesBackupHelper can only work in its survey role today: it has no way to be built for backup, and it cannot reach the routines preferences. The backup agent needs it to take part in backing up and restoring the routines data of a given context.

Today the helper only passes survey requests through: requestSurveyAvailability hands a trigger id and callback to surveysClient.requestSurvey. Nothing in it reaches the routines preferences, so the backup agent cannot use it for the routines module. I want a second, backup role on the same class. Its constructor takes a Context, stores it, and opens the preferences file "com.google.android.settings.intelligence.modules.routines.PREFERENCE_FILE_KEY" in mode 0. I am adding to this class rather than writing a new one, probably because callers already refer to it.

The two extra constructor parameters are unused. The class gains a public preferences field, which is null in the survey role, and a cachedResult field that will later hold whether the local routines data was already in use. A test should check that a helper built from a context gets that named preferences file and that cachedResult starts null. I still need to check that the context field can be assigned from this constructor. I also need to check how the agent's module list, which uses setIfUnset, registers this helper.